When the home screen restarts the app by sending the user back to MainActivity (in three places that then call finish() and System.exit(0)), the intended clear-top behaviour is silently lost. Any copies of MainActivity already on the back stack are not cleared. The restart should both clear activities above the target and start it in a new task, as the code plainly intends.

In each of the three restart paths in Home, the code builds an Intent for MainActivity, calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), and then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The ordering shows the author meant both flags to apply. The fix is to use addFlags for NEW_TASK as well, so the two flags are combined.

I could collapse each pair into a single setFlags(CLEAR_TOP | NEW_TASK). But switching the second call to addFlags is the smallest edit and matches the call above it, and it lands on the same flag set, because a freshly built Intent has no other flags to lose. All three sites follow the same pattern, so I change all of them together. Other places in the project that build intents may have the same mistake and still need a look. A test should launch each restart path and check that the started Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.